Deleting a saved account goes through a click listener that reaches into the account screen's live data, type token and Gson through members with unclear names. These do not match the types the account fragment exposes. The delete action should work against the fragment's accounts live data, list type and Gson instance as they are declared. It must still remove the chosen account, save the list under "accountList" and republish it so the screen updates.

Today the listener reads the fragment's accounts through a field typed as androidx.lifecycle.q_2. It takes the value from a field named e and compares it with LiveData.k to treat "unset" as no list. It reads the list type from accountListType.b, serializes with gson.f and republishes with accounts.i. None of this matches what AccountFragment declares: accountsLiveData is a MutableLiveData, accountListType is a TypeToken, and gson is a Gson. I am exposing those with @JvmField, and editor becomes non-private so Java can reach them.

So the listener should use the public API: getValue(), getType(), toJson(list, type) and setValue(list). I considered keeping a sentinel comparison, but getValue() already returns null when nothing is set, so the existing null check covers it. An unset value still removes nothing while the save and publish run, as the comment says. The editor null checks stay as they are. The fragment's observer now calls notifyDataSetChanged after copying the list. A test should delete at a position, then check three things: the account is gone, the stored "accountList" JSON matches, and the adapter reflects the removal.